On the practice home, the feature entrances row at view type 5 renders from a plain feature item layout. It lacks the paged, horizontally scrolling list and scroll indicator that IndicatorFeatureViewHolder is meant to drive. The home callback interface is also still reached through the exam-group sign-up class, which it has nothing to do with. The feature section should show its pages with an indicator, and the home adapter should take its callbacks from a home-specific place.

Today HomeIndexAdapter builds IndicatorFeatureViewHolder for view type 5 by inflating ItemHomeFeatureBinding. That binding belongs to the plain feature item. It does not carry the RecyclerView plus RecyclerIndicatorView pair a paged feature row needs. I'm giving the row its own layout, item_home_feature_pager, with a binding that exposes rvFeature and indicator. The case-5 branch will inflate that binding with the same inflater, parent and attach flag as before. I'd rather add a separate layout than bolt an indicator onto ItemHomeFeatureBinding, because other code probably still uses the plain item, and reusing it would drag the pager widgets into places that don't want them. IndicatorFeatureViewHolder's constructor then has to accept the new binding type. That's outside this file and still needs a look.

HomeFragmentCallback is nested under ExamGroupSignUp, which ties the home screen to an unrelated feature. I'm moving it to HomeCallbacks, so every importer needs the new path. getSectionForPosition becomes an override. That means the adapter's base type or an interface it implements has to declare it, and I still need to check which one. Its behaviour stays as it is: a null section counts as size 0, so empty sections never match. Tests should confirm that view type 5 inflates a root holding both rv_feature and indicator. They should also check that sizes 3, 0, 2 still map positions 0–2 to 0 and 3–4 to 2.